The chat screen's emoji button opens a plain grid of emoji characters that can only be inserted into the text field. Users who claim and mount a sticker pack in the sticker library still have no way to use those stickers in a conversation. From the chat bar, the emoji panel should also offer the stickers from mounted packs, with a way to switch to them. Tapping a sticker should let the user preview it and send it. The peer should receive it as an ordinary image message, so stickers work without any change on the receiving side.

Today `emojiPanel()` in ChatActivity lazily builds a `RecyclerView` with an 8-column `GridLayoutManager` and an `EmojiAdapter` fed from the `chat_emojis` string array. Tapping an entry inserts its text at the cursor of `imVBinding.editText`. The field `emojiPanel` is typed `RecyclerView`, and the toggle logic compares the shown panel against it to select the "emojiToolBar" or "im_chat_toolbar_more" state. Stickers owned through the travel module's library never appear here, so a mounted pack has nowhere to surface in chat.

I don't want to rebuild the sticker browsing UI inside ChatActivity. The travel module should own the tabs, pack listing and preview dialog, and the chat screen should only supply its existing emoji grid and a callback. So I keep building the emoji `RecyclerView` exactly as before and call it `emojiGrid`. I hand it to `EmojiStickerPanel.INSTANCE.createPanel` together with a height of one third of the screen's `heightPixels`, and I store the returned view. That means widening the field and the method's return type to `View`. The `panel == emojiPanel` identity check still works, because it compares the same cached instance.

When a sticker is chosen, the callback receives a key. I cast it to `String` and pass it to `TravelStickerSender.INSTANCE.send` along with the activity and an owner id, then return `Unit.INSTANCE` to satisfy the Kotlin lambda. The owner is read once from `KbxxConfig.getInstance().getUid()` when the panel is built. That is probably fine because a chat session doesn't change users, but I should check how the sender uses it. I also need to confirm that `TravelStickerSender` and `Unit` are reachable from this class. The travel import covers only `EmojiStickerPanel`, so `TravelStickerSender` may need an import or may already share the package. I need to verify that the emoji insertion behaviour is unchanged inside the new wrapper.

A test should run the full path against the local stub server. It claims and mounts a pack in `StickerLibraryActivity`, waiting for the action button label to move from owned to mounted. It then opens the chat, taps the emoji button, switches to the "贴纸" tab, taps the "预览挥手" sticker, and presses send in the preview dialog. The outgoing payload should be type 2 (image) with width 512 and a `.png` url.